The bottom action panel only accepts a single loading button described by its text, click handler and flags. Screens that need something else pinned at the bottom, such as two buttons or custom content, cannot reuse the panel's surface, colour and elevation. Callers should be able to place any content in the panel while the existing single-button usage keeps working.

Today `AxsBottomActionPanel` builds a full-width `Surface` with the given `backgroundColor` and an 8.dp elevation. Inside it sits a `Box` padded by 16.dp, and the box holds an `AxsLoadingButton`. The surface and the button are coupled, so anyone who wants the same bottom bar with other content has to copy the surface setup, and the copies can drift apart. I want to add an overload that takes a `content` slot plus `modifier` and `backgroundColor`, with the background defaulting to `MaterialTheme.colors.surface`, and that owns the `Surface`. The button version then delegates to it and passes its padded box as the content.

I'm not putting padding into the new overload. The existing call keeps its 16.dp box, so padding stays the caller's choice and the single-button layout does not change. A trailing lambda gives two overloads that the compiler tells apart by their parameters, so current callers compile unchanged. A test should check that the button panel still shows its button with the same enabled and loading behaviour, and that the slot overload renders whatever content it is given.